The waiting-list screen no longer lines up with the code around it. Its presenter, view contract and repositories now work with the waiting-list doctor model and an auth repository. The activity still builds everything with the old chat doctor model, a preferences object, a response mapper, the old interactor and a resource manager. As a result the screen does not build against its collaborators, and the doctor it passes along is the wrong type. The screen should start from the doctor its callers pass in and hand the presenter exactly what it expects, so that the form and submit flow work.

Right now `WaitingListActivity` reads the doctor from the intent extra "KEY_LPU_WAITING" and casts it to the chat `Doctor`. It keeps that doctor in a field that starts as an empty `Doctor()`. It then builds two `MedicineRepository` instances, one for the presenter and one for the interactor. Each gets the API services, a preferences object, `ErrorHandlerImpl` and a `ResponseMapper`. It wraps the second in a `WaitingListInteractor` and creates `WaitingListPresenter` with the preferences helper, a resource manager, the repository, that interactor and the doctor. `showWaitingListCreated` takes the chat `Doctor` as well.

The presenter has moved on. It imports `AuthRepository` and `ClearSubscriptionTask`. It now holds the form state itself: phone, email, description and the checkbox, each re-validated on change. `clickSubmit` fetches a polyclinic token from the repository's saved OMS birthday and number and then hands off to a submit handler. Nothing it needs comes from a resource manager. The doctor type on this path is the waiting-list `Doctor2` from `app.doctor.waitlist`, so both the view callback and the intent cast have to use it. Otherwise the contract method would not be overridden and the cast would fail at runtime.

I'll change the wiring to match. Both repositories take `appComponent.authRepository()` in place of the preferences objects and `AuthGuard()` in place of `ResponseMapper()`. The interactor becomes `ClearSubscriptionTask(interactorRepository)`. The presenter is built as `WaitingListPresenter(appComponent.authRepository(), preferencesHelper, repository, interactor, presenterDoctor)`. The resource manager is no longer passed, so I drop the local that fetched it. The `repositoryPreferences` and `interactorPreferences` locals probably become unused as well, and their definitions still need a look. I'll ask the component for the auth repository each time rather than adding a shared local. I also leave the duplicated service lookups alone for now, because collapsing them is a separate cleanup and I don't want it mixed in.

For the field I'll use `lateinit var doctor: Doctor2` rather than a default instance. A placeholder doctor would be meaningless here, because `onCreate` overwrites it right away. The cast is non-nullable, as the comment next to it says, so a missing extra already throws there. Keeping a fake default would only hide a wrong read. The comment changes to name `Doctor2`. Because of the `lateinit`, nothing should touch `doctor` before `super.onCreate` returns and the assignment runs. As far as I can tell only `onCreate` reads it.

Elsewhere, every caller that starts this activity has to put a `Doctor2` under "KEY_LPU_WAITING". Any that still pass the chat `Doctor` would crash on the cast, so those call sites need checking. `WaitingListView.showWaitingListCreated` should declare `Doctor2` to match. The details result callback becomes typed as `ActivityResultCallback<ActivityResult>`, which removes its own cast but keeps the rule that any result other than -1 finishes this list.

A test should launch the activity with a `Doctor2` extra and check that the presenter is created and attached without error. It should also check that a missing or wrongly typed extra fails in `onCreate`, not later. A presenter-level test should cover `showWaitingListCreated` being called with the `Doctor2` the screen was opened with. It should also cover a failed token request in `clickSubmit` reaching `showError` with the error's message.